The play-with-room screen's view model is out of step with shared APIs whose parameter names are being tidied up across the app: the content-language lookup, the "selected" game-start result and the navigator's go-back call now use different parameter names. It also carries an import it no longer uses. The screen should build against the current names and behave exactly as before: same language choice, same result values, same back-navigation target.

Today the view model calls gamePackage.contentLanguageLocale with a languages argument. It builds GameStartResult.Selected with handicapMiner, userIds and jewelCost, and calls navigatorController.goBack with navigateUp = false. All of these are named arguments, so once the parameters are called actorLanguages, challengeId, players, jewelPrice and inclusive, the call sites stop compiling. I keep the named form rather than switching to positional arguments, because the names guard against silent reordering of same-typed parameters like the nullable challengeId and jewelPrice. The values stay as they are: null, an empty list, the loaded cost's jewelPrice, and false. The updateStateOf import is unused here, so I drop it.

The one spot that needs care is goBack. navigateUp = false and inclusive = false must mean the same thing, presumably that the caller-given destination stays on the back stack and is not popped. I still need to check the navigator's definition before trusting the rename. The fallback to navigator.goBack(destination.host) when there is no caller destination does not change. Other call sites of these APIs probably need the same renames. A test should pin down two things. First, a select-only start emits Selected with no challenge, no players and the cost's jewel price. Second, it returns to the given destination without removing it, or to the host when none is given.